Widget lookup and about-card helpers that read from the main view model sit in ResourceImages, a settings class whose name suggests image resources. Callers in the device list, widget label and about pages are hard to follow. These view-model page helpers should live under a name that says what they do.

Right now ItemClickLambda calls ResourceImages.selectedWidget(viewModel) to get the current WidgetConfiguration. If there is none it returns Unit.INSTANCE. Otherwise it copies devicesToShow and works with the device's addressId. The same lookup runs in the DeviceSection and PurchaseList page builders and in ColumnItemContent, and DrawerPage calls ResourceImages.aboutCard twice. None of this has anything to do with images, so I'm moving these view-model-driven page helpers into ViewModelPages in the same app.ui.settings package.

I could leave thin forwarding methods in ResourceImages. Instead I'll point every caller at the new class so there is one name for the lookup. One file that builds DrawerPage still imports ResourceImages next to the new import, probably for other members, so I'll check that before deleting anything. Behaviour has to stay the same, including the null path when no widget is selected. A test should show that toggling a device with no selected widget still returns Unit and changes no configuration.